Several call sites reach the app component through accessor names that no longer match one another: the sponsor banner provider is fetched as getBannerProvider in one place and sponsorBannerProvider in another. The sponsor navigation fragment and the other callers should all use the component's current accessors so the project builds again and behaves as before.

In NaviFragment's view setup I get the current BaseActivity from CoreApplication.getAppComponent().getCurrentActivity() and the SponsorBannerProvider from getBannerProvider(). BrandingDashboardActivity fetches the same provider through sponsorBannerProvider(), so the callers already disagree. The component now exposes the current activity as activity() and hands out the banner provider from session(). I'll point this fragment at those two. I won't add wrapper methods under the old names, because that would keep two spellings alive. The name session() for a SponsorBannerProvider is unclear, but it is what the other callers use too. Behaviour should not change: the same objects reach the tab bar and gallery setup.

The same rename runs through CoreUtils, PersonListAdapter, FlexNaviDownloadTask, MatchMailTask and MatchCommunicator. In FlexNaviDownloadTask the timeout alert should take DashboardActivity.getInstance() instead of setUpDrawerToggle(). Any remaining callers of the old names still need a look. A test should show that the fragment still builds place names such as "navi_home_SponsorBanner" from the pageId, and "navi_null_SponsorBanner" when it is missing. It should also show that the provider it receives is the same one the dashboard gets.